The binding base classes expose their data-binding variables (listener, item) as public mutable fields. Writing to them directly bypasses the abstract setters, so the bound views never refresh. Callers should only be able to read these values while setting still goes through the setters.

Right now SchoolProcedureBinding declares `item` and `listener` as public fields beside the abstract setItem and setListener. Any caller can assign `binding.item = x` and skip the concrete setter, which is where the binding probably schedules its rebind. Afterwards the field and the view disagree. The other binding base classes have the same public-field pattern, so I'm treating them as one sweep. I'm making the fields protected and renaming them to mItem and mListener, matching the usual generated-binding convention. I'm also adding nullable getItem and getListener that return them. Keeping the fields public and only adding getters wouldn't stop the bypass, and making them private would block the concrete subclasses that assign them inside their setters.

The rename breaks every subclass that currently writes `this.item` or `this.listener`. Any outside code reading or writing the old fields also breaks, and all of it still needs a look and an update to go through the setters or the new getters. Both values can be unset before binding, so the getters carry @Nullable, which means importing androidx.annotation.Nullable here. A test should pin down that after setItem and setListener, getItem and getListener return the same instances, and that both return null before anything is set.